The camera file browser fragment, DownLoadVideoFrag, calls its list `imageList` and its handler `imageFragFHandler`. That is misleading, because the same fragment backs every tab: videos, images, locked files and so on. Anyone reading the fragment or its tests has to remember that "image" here means any camera file. I want the list and the handler to have names that describe what they actually hold, with no change in behaviour. The test suite that exercises the camera files screen should keep passing and should refer to the new names.

DownLoadVideoFrag takes an ArrayList of SDCardFileEntity in its constructor and keeps it in a public field named `imageList`. It also creates a DownLoadImageHandler and stores it in a field named `imageFragFHandler`. The fragment is used for all four tabs; the tests loop `tab(a, i)` over indices 0 to 3 and compare against `camera.files(types[i])`. So the list plainly holds whatever file type the tab shows. The "image" naming is probably a leftover. The "FragF" part of the handler name is unclear and adds nothing.

The fix is a pure rename. The list becomes `fileList`, and the constructor parameter gets the same name. The handler becomes `handler`. Inside the fragment, every reference follows: the size log, the two no-file visibility checks, the adapter construction, `initDataList`, and the download and delete loops that index by the strings in `selectItem`. I am deliberately leaving alone the class names DownLoadImageHandler and DownloadVideoListAdapter, the log tag, and the odd `df2` comment. Renaming types would ripple much further, and that is a separate decision. Field names are what tests and callers touch directly, so they give the most clarity for the least churn.

Because these fields are public, other code may read them. The test class does so heavily. It reads `f.imageList.size()` against the list view's child count. It reads `.get(i).isSelect()` after select-all, and it takes names of the list after a recreate. It grabs `getName()` and `getPath()` for the delete-refusal scenario, uses the first entity in the download flow, and reads `getDownloadStatus()` after reopening. Every one of those has to switch to `fileList`. I still need to search the project for other readers of `imageList` or `imageFragFHandler` on this fragment, for example the activity's select-all logic or the adapter. Anything outside the fragment and this test needs checking before I call the rename complete. Other classes may have their own unrelated `imageList` fields, and those must not be touched.

On edge cases: the rename does not alter any logic. The delete loop still relies on selectItem positions that refer to the list before deletion, as its comment explains. The download-status marking in initDataList still runs before the adapter is built. I must keep the constructor assignment consistent, because `this.fileList = fileList` is easy to get wrong. A half-renamed parameter could shadow or leave the field null, and then every tab would crash at `fileList.size()`.

The existing tests are the right safety net, and I do not need new assertions. They already pin down several things. The adapter's data matches the camera's files per tab, and the list view row count equals the list size. Selection flags toggle with select-all and clear on page change. After recreate, the locked tab still holds `camera.files(2)`. Deleting removes the right entry and a refused delete is reported. A downloaded file shows status 3 after reopening, and a cancelled download leaves status 0 with no record. If all of these still compile and pass against `fileList`, the rename has preserved behaviour.

I will not add compatibility aliases such as a deprecated `imageList` getter. The fields are plain public members, and any remaining caller will fail to compile, which makes missed references easy to find.